The term card, used both on the term detail screen and for the home screen's word of the day, is reached through a binding class with single-letter fields (k, j, i, l, m, n). Callers have to cast through that class and guess which letter is the word label, the meanings list or each button. This makes the detail activity, the home fragment and their tests hard to read and easy to break. I want the card exposed as a proper typed binding whose fields are named after the views they hold. The share, copy, speak and favourite behaviour must not change.

Today TermDetail keeps `public d_2 binding` and builds it by hand. It inflates activity_term_detail, finds ll_day_term, calls `l4_2.a(card)` and wraps the result in `new d_2(root, card, ..., 0)`. Every use then casts `binding.k` back to `l4_2` and reaches for `j` (the word), `n` (the meanings ListView), `k` (favourite), `l` (share), `i` (copy) and `m` (speak). ShowTermFragment does the same for the word of the day: `l4_2.a(dayTermView)` with casts like `(ImageButton) ((l4_2) iconBinding.dayTerm).k`. The letters say nothing about what each view is. It is also odd that `d_2` serves as a layout wrapper here while the tests build `new d_2(activity)` to query favourites.

I'll use a `TermCardBinding` in the `databinding` package, next to FragmentShowTermBinding, with fields tvWord, lvMeanings, btnFav, btnShare, btnCopy and btnSpeak, and a static `bind(View)`. TermDetail's binding becomes that type, set directly from `TermCardBinding.bind(root.findViewById(R.id.ll_day_term))`, and the wrapper goes away. I considered renaming fields on `l4_2` in place, but that would leave the casts and the unclear `d_2` wrapping in TermDetail. A binding typed to the card removes both. The listener wiring must stay identical. TermDetailActionListener keeps codes 0 share, 1 copy, 2 speak and 3 favourite on the same views, and the favourite icon is still chosen by `selectedTerm.favourite == 0L`.

In ShowTermFragment, `dayTerm` becomes the new binding and the favourite-icon and "Word of the Day" title code read `iconBinding.dayTerm.btnFav` and `titleBinding.dayTerm.tvWord` without casts. That means FragmentShowTermBinding's `dayTerm` field has to be typed as TermCardBinding, so I still need to change that file. The unused ImageButton, TextView and ListView imports drop out. Other callers of `l4_2`, and any code that reads TermDetail.binding as `d_2`, probably exist and still need a look. The `d_2(Context)` database helper stays as it is.

The tests should pin down that behaviour is unchanged under the new names. In FavouritesTest, opening "salom" from favourites shows the word in tvWord, and clicking btnFav flips fav to fav_outlined and leaves one favourite, "kitob". Favouriting "ota" from home sets `favourite` to 1L. On a detail for "suv", share, copy and speak produce the same text, clipboard and TTS output. HomeTest does the same checks on the word-of-the-day card, including the lvMeanings adapter count and the favourite toggle.